On the screen for entering stanza lyrics, text typed into one stanza box can be reported for a different stanza once rows scroll and get reused. Reused rows also keep reporting changes more than once. Each edit should update only the stanza currently shown in that box, and setting a row's own text should report nothing.

Each time the holder binds, it calls setText on the lyrics EditText and then adds a fresh anonymous TextWatcher whose afterTextChanged broadcasts the content. Old watchers are never removed. When RecyclerView reuses a holder, the setText for the new row fires every watcher left from earlier binds. Those watchers carry the positions they were created with, so the new text gets broadcast as if it belonged to earlier stanzas, and one keystroke later sends several broadcasts.

I'll keep the current watcher in a field. On bind I remove it before setText, then build and attach a new one afterwards, so only one watcher is ever active and it belongs to the current row. On the first bind the field is null, so removeTextChangedListener needs to cope with null; EditText probably treats a missing listener as a no-op, but I should check. The divider handling and the broadcast contents stay as they are. A test should bind a holder to one row, rebind it to another, and check that the rebind's setText sends no broadcast and that one edit sends exactly one broadcast, for the new row.